The app reads and writes its persisted flags through a preferences helper whose class and methods are one-letter names: d.a(), with b(...) for reads and a(...) or d(...) for writes. Call sites such as the main activity's start timestamp and the app-wall red-dot flag cannot be understood or reviewed at a glance. Callers should use a clearly named, typed preferences API instead.

Right now MainActivity records "last_main_activity_start_time" in onStart through com.daltedex.business.utils.d.a().a(...). It checks "WINDMILL_RED_POINT_SHOWED" with d.a().b(key, false) to hide redPointView, and it sets that flag in handleViewClick with d.a().a(key, true). The same overloaded a/b names serve long, boolean, int and string values, and strings sometimes go through d(...). Nobody can tell the value type or the direction of a call without checking the helper. Settings and DailyRecorder have the same trouble, and Settings comments explain that writes go through d.a() on the same "settings" file that loadSettings and PrefsManager read.

I'm moving the callers to SdkPrefs.getInstance() with typed putLong, putBoolean, getBoolean, putInt, getString and putString, rather than adding wrapper methods around d in each caller. I'm keeping the keys and defaults exactly as they are. Settings.isMainActivityLongAbsent reads the start time through PrefsManager, so SdkPrefs probably needs to keep writing to the same file, and that is worth a check. Other callers, such as MetaData and the Settings comments, need the same update. A test should write the start time and the red-dot flag through the new API and confirm that PrefsManager and later launches read the same values back.